The database seeding helpers are hard to read and easy to get wrong. Each one takes a seeder argument it never uses, and each reaches its table through a database accessor whose name says nothing about the table: licenses go through cacheDao, questions through fileDao, tests through tipDao, tips through settingDao. A reader cannot tell which seeder fills which table, and whether a call goes to the right place. I want every seeder to take only what it needs and to call an accessor named after the entity it inserts. Seeding behaviour must not change: same JSON files, same tables.

Today every function in DatabaseSeeder has the signature (seeder, context, dbRepository). The first parameter is never read: the functions live in an object and call nothing on it. Each function reads a JSON asset such as db/license.json or db/tip.json through context.readFile. It parses the whole file with Gson and a TypeToken, so the element type survives erasure. It then hands the list to insertAll on a DAO taken from dbRepository.database. The DAO names are the problem. cacheDao returns LicenseLiveQuery, entryDao returns NumberQuestionDao, pageDao returns QuestionTypeDao, fileDao returns QuestionDao, imageDao returns SignDao, tagDao returns SignCategoryLiveQuery, noteDao returns SkillDao, and tipDao returns TestDao. Tips go through settingDao, tip categories through historyDao and tip types through syncDao. None of those names hint at the entity, and tipDao returning the test DAO is actively misleading.

The root cause sits in AppDatabase, so the accessors get renamed there first. Each new name follows the entity it serves: numberQuestionDao, testQuestDao, skillDao, signCategoryDao, testDao, questionTypeDao, licenseDao, questionDao, signDao, tipDao, tipTypeDao and tipCategoryDao. I could leave the old accessors and add aliases, but that keeps two names per table and invites the same confusion again. A clean rename is better, because the compiler then flags every stale call. The return types behind tipDao, tipTypeDao and tipCategoryDao (Database, LiveQueryHolder, TipDetailDao) are named unclearly. I keep them as they are and only make sure the accessor names line up with the tables the seeders fill.

In the seeder I drop the unused seeder parameter and rename dbRepository to repository. Every body then points at the matching accessor: seedLicenses at licenseDao, seedTests at testDao, seedTips at tipDao, and so on. The file paths, the parse-then-insert shape and the TypeToken usage stay exactly as they are. A malformed file still throws from fromJson before insertAll runs, so nothing from that file is inserted. The KDoc on seedTests mentions the DAO name, so it moves to testDao. The KDoc on seedQuestions still says fileDao, and I need to look at it so the docs don't keep the old name.

Other code has to move in step. LicenseRepository uses userDao, tipDao and fileDao, which become testQuestDao, testDao and questionDao. Its per-license count calls move to the clearer countA1Questions-style names. PreparationViewModel gets the same treatment. TestDao needs insertAll and insertTest declared with REPLACE on conflict, because both the seeder and LicenseRepository.insertTest call them. AppDatabase gains getInstance, since LicenseRepository already calls it. CreateCallback should override onCreate and launch on Dispatchers.IO into the init routine. That routine, and anything else calling the seeders, probably passes the extra first argument today and must drop it. I still need to check each call site.

The main edge case is a silent mis-wire. In the old code seedTips used settingDao and seedTests used tipDao, so a naive rename could easily send tips into the test table or the reverse. I check each pair by type: List<Test> must reach the DAO that TestDao's insertAll accepts, and List<Tip> must reach the tip DAO. Generic insertAll signatures could otherwise hide a mismatch until runtime.

For tests, an instrumented test on an in-memory database should run every seeder and assert the row count of each table. The count should equal the number of entries in the matching JSON asset, and each table should be filled only by its own seeder. Tests and tips deserve their own assertions because those two were crossed before. A second check should confirm that a test inserted through LicenseRepository.insertTest lands in the same table seedTests fills. getQuestionCountByLicense should still route A1, A2, B1, A3/A4 and other names to distinct count queries.